The scrollable tab row, and the carousels and cards around it, pass their scroll position around as a custom pager-state type. Elsewhere that position comes from plain Compose scrolling. Every composable in this path, including the tabs content, should take and remember the standard Compose scroll state. One position type then flows through the chain, and callers can hand the scroll state of a horizontally scrolling row straight in.

Right now TabsContent holds its tabsState as a PagerState2 and takes one in its constructor. In the body it copies that into a local pagerState. The select handler is rebuilt when composerImpl.changed reports that the state or the remembered coroutine scope changed. The callers that build this chain are being moved to remember an androidx.compose.foundation.ScrollState through AppUtils3.rememberScrollState: the carousel binder, the card content and the slide-animated content, while the pulse banner takes one as a parameter. rememberLayoutInfo in AppUiUtils2 is being moved to take one too. If TabsContent keeps the old type, the state those callers produce can no longer be passed into it. So the field and constructor parameter become ScrollState, and so does the local.

I'm switching the type, not adding an adapter that wraps ScrollState in PagerState2. Wrapping would mean two sources of truth for the position, and the changed() checks would compare the wrapper instead of the real state. I'm keeping the local name pagerState to keep the edit small. The handler-rebuild logic depends only on identity through changed(), so it should behave the same with ScrollState. I still need to check the tab-selection code that uses this state. If it calls pager-specific members such as currentIndex or maxIndex, it needs the ScrollState equivalents value and maxValue, and those are pixel offsets, not indices. A test should confirm that selecting a tab scrolls the row and that the handler is rebuilt only when the state or scope instance changes.